The phone activation code dialog no longer matches its view model or its layout. It still writes to view model fields and calls a help handler that have since been renamed or replaced, and it refers to a help text view under an old binding name. As a result, the dialog cannot be used to confirm a phone registration. It should work with the current view model and layout: show the masked number the code went to, use a countdown length chosen by the caller, and let the code-resend request find the phone number and area code.

Today the dialog takes an account, phone number, country code, optional title, a region id and a required country picker listener. In onViewCreated it copies these into ActivationCodeDialogViewModel under names like account_, phrase, regionId and countryPicker. It builds the destination text itself as "+countryCode phoneNumber" into a toAddress live value and sets the toolbar title when one is given. It also relies on enableSubmit, subscriber and onHelpClick on the view model, and on a phoneHelp view in the binding. The view model now exposes account, areaCode, phone, a public countdownSeconds and a description ObservableField. Because the dialog still writes to the old names, it is out of step with the class it drives.

The view model's phone code request reads account through case 7 of CaseDispatchFunction. So the dialog has to fill account, and it should hold the phone number. I set account and phone to the same phoneNumber and pass areaCode through. countdownSeconds was a private 60 inside the view model, and now the caller supplies it, so the resend timer can follow whatever the server or caller decides. For the destination line I set description from a maskedPhone argument instead of building "+code number" in the dialog. The caller knows how the number should be masked, and the dialog should not reinvent that format. The example comment near that line describes a "+1 5550100" shape, and I need to make sure it still describes what callers actually pass.

The constructor changes shape accordingly. It takes phoneNumber, countryCode, maskedPhone, a nullable areaCode, countdownSeconds and a nullable countryPicker typed to ChooseCountryViewModleShowPhoneActivationCodePop1, which replaces PhoneActivationCodePopListener in the import. The picker is no longer copied into the view model. The title parameter goes away along with the setToolBarTitle call, so the toolbar falls back to whatever the layout gives it. I should confirm that default is acceptable. The other references are straight renames. onVerifyFailed disables the submit button through buttonEnabled.set(false). onDestroyView cancels countdownSubscriber. The help link uses hintView and viewModel::openSupportArticle. The logic that splits the localized help string after the first comma stays exactly as it is.

Edge cases: areaCode may be null, and the view model field is nullable, so it passes through as is. countryPicker may be null now, and nothing in onViewCreated dereferences it. The help-text split is unchanged: no comma, or a comma at index 0, still leaves url empty. Registering the ShowMessageUtilEvent and StartActivityEvent subscriptions and setting the back clicker also remain as before. The view model declares buttonEnabled, countdownSubscriber and openSupportArticle elsewhere, so I still need to check that they exist with compatible types, probably an observable boolean and a subscription.

Every place that constructs PhoneActivationCodeDialog needs updating to the new argument order. The old call sites likely pass account first and a title, and Kotlin's positional arguments make silent mistakes easy here. The layout has to provide hintView and bind description and buttonEnabled instead of the old names.

A test should check that after onViewCreated the view model has account and phone equal to phoneNumber, areaCode and countdownSeconds as passed, description equal to maskedPhone, and registerType set to phone. It should check that onVerifyFailed leaves buttonEnabled false and that onDestroyView cancels a pending countdownSubscriber. It should also check that a resend after opening the dialog sends the phone number the caller gave.